When a favourite story spans several pages, opening it from the favourites list and pressing next or back does not change the story text: every page shows the text of the first page, even though the page counter moves. Readers cannot get past page one of any multi-page favourite. Turning pages should show each page's own text, in order, and going back should show the previous page again.

The reader gets each page's text from namayesh_matns in database. It selects every row of the table whose season and name match, which is one row per page, and then calls cursor.moveToFirst() before reading column 2. The page argument is passed in but never used, so every page returns the first row's text. The fix is to position the cursor by the page number. Since page is 1-based, that means moveToPosition(page - 1). I could push the offset into the SQL with LIMIT/OFFSET, but the query already returns all pages of the story, and moving the cursor is the smallest change that uses the parameter the signature already has. The query has no ORDER BY, so this relies on SQLite returning matching rows in insertion order. That probably holds for a plain scan of this table, but ordering on a column such as R might be sturdier and still needs a look. If page is beyond the row count, moveToPosition returns false and getString would throw. The caller probably bounds the page by the story's page count, but I have not checked that.

The test should pin down the user-facing flow. It inserts three rows into datastorys with the same name and season, star set to "1", distinct text and increasing R. It then opens list_stars, clicks the first item and builds matn_asli_dastan_alaghemandiha from the started intent. It asserts that the text reads page 1, then page 2, then page 3 after each btn_next click. It checks that the counter reads "صفحه3 از 3" and that btn_back returns to page 2's text.